The admin screens in app.admin.ui3 still depend on types that now live somewhere else or go by a different name. AdminContentLambda imports LabelMapper from app.common and SubmitSelectionAction from app.ui2, and its kind-1 path still uses the old PageState type. Move the admin content lambda over to the admin package's own types so that it matches the sibling screens and compiles against them.

AdminContentLambda draws several kinds of admin content. Its kind-1 branch casts the stored state to PageState, and the matching constructor takes a PageState. That constructor stores pageState in state, cancelState in callback, the two Save inputs in items and text, and the validation holder in data. The sibling classes are being moved the same way. SignInStepContent and ScreenLambda now take a PayLaterViewModel where they took a PageState, and PaymentsSection carries a PayLaterViewModel too. So this lambda has to accept and cast the same type, or callers that hand it the view model will fail to compile. I will also point the LabelMapper and SubmitSelectionAction imports at app.admin.ui3, where they now seem to live.

I am changing only the type. The constructor's slot assignments and kind number stay the same, so the h dispatch keeps working. The kind-1 cast and the constructor parameter have to change together. If they don't, h throws a ClassCastException at runtime. Still to check: whether any other branch or caller in this file uses PageState, and whether the relocated LabelMapper and SubmitSelectionAction keep the same members. A test should build the kind-1 lambda with a PayLaterViewModel and confirm that it composes without a cast failure.